Several callbacks in the shop manage screen and related screens have parameters named `b`, `is` or `i`. These names tell a reader nothing about what the values mean, so the code is harder to follow and maintain. The parameters should get descriptive names, and what the screens do must not change.

In this fragment, the `onCheckedChanged` listener on `mSwMainHomeOrderShopManageBusinessState` takes a boolean called `b`. It uses that value to pick the status icon, the switch's back colour and the label. `setUpdateOperatingStatus` takes a boolean called `is`, which it ignores, and then calls `mPresenter.getQueryShop(mUserId)`. Neither name says what the value is. I'll rename them to `isChecked` and `isSuccess`, which match the comments around them. In the product detail activity, the RadioGroup callback's `i` becomes `checkedId`. Other files probably get the same treatment.

This is purely a rename. Java doesn't bind parameter names to callers, so overrides of `CompoundButton.OnCheckedChangeListener` and the view interface's method keep their signatures. I still need to change every use inside each body, such as the `if` on the flag and the `switch` on the id, so nothing refers to an old name. No behaviour changes, so a clean compile is the main check. A quick test that toggles the switch and confirms the icon and colour still update is plenty.